Several names in the app's code are misspelled or say nothing about what they hold. Examples are `lastUpdateCheckTimeMSEL`, `accountIsExits`, a flag called `isOnline` that really holds the push setting, an array called `hts`, `dialogBilder`, `handlerIntent`, and one-letter parameters. Readers have to stop and puzzle out what each one means, and `isOnline` points them the wrong way. Rename these across the application class, the base activity, the fragments, the helpers, the upload service and the download receiver, with no change in behaviour.

The application class keeps `lastUpdateCheckTimeMSEL` as a public field. BaseActivity reads it and writes it to limit update checks to one a day, so the field is part of a small cross-file contract. The accounts listener tracks a flag named `accountIsExits`. Further down, `isOnline` is read from the "push_status" preference, which defaults to true, and it decides whether ArteryClient starts. The name suggests network state, but the value is only the user's push setting. `getAuthenticators` builds its result in an array called `hts`. None of these names is wrong for the compiler. They just read badly, and the push one misleads.

I want plain renames: `lastUpdateCheckTimeMillis`, `accountExists`, `pushOn` and `authenticators`. The same kind of cleanup applies in the other files. In BaseActivity that means `lsnr`, `dialogBilder` and the local `mDownloadManager`, whose `m` prefix wrongly marks a local as a field. It also covers `s`/`u` in the BaseFragment `setResult` overloads, `block` in CardSubjectCallBack, and `handlerIntent` in UploadStatusService. I also rename the local `createStatus`, which shadows a method name, and the suffix resource parameter in ViewUtils. I'm not adding a getter for the timestamp. That would widen the change beyond naming.

The public field is the only rename that crosses files. BaseActivity's throttle check and the stamp it writes must change in the same step, and I should search the project for any other reader of the old name. `handlerIntent` is protected, so any subclass of UploadStatusService that overrides it probably needs the same rename, or its override will silently stop being called. That needs a look. The preference key "push_status", the intent extras and every condition stay as they are. There is nothing new for a test to cover beyond a clean build. A check that the update throttle still skips within a day would be a good sanity pass.